A text field whose /DA string sets a colour but names no font (for example "0 0 1 rg") currently shows its value as blank. Such fields should still show their value, in a default Helvetica, so that form contents are not silently invisible.

Right now `appendText` in the widget code returns early when `FieldInfo.getFontKey()` is null, so a /DA like "0 0 1 rg" produces no text at all. `FieldInfo` also looks the null key up in the AcroForm /DR font dictionary, which makes no sense. Fixing this only by writing "/Helv" into the appearance stream is not enough. The renderer has to be able to draw a font name that the resources lack, so `FontSet.getFont` should hand back Helvetica when it is given no font dictionary. That also covers ordinary page content that names a missing font. I could instead require a /DR entry to exist, but many forms omit it, and a standard-14 fallback is what viewers expect.

FieldInfo needs a guard so that it skips the /DR lookup when the key is null. The tests should pin down two things. In this form test, a "plain" Tx field with value "Hi" and /DA "0 0 1 rg" must give a number of dark pixels inside its box. In the content test, "/Helv" used with empty resources must draw a glyph.